The login screen's binding class, and the other screen bindings alongside it, do not line up with the androidx data binding library. They override and call members under unclear short names (q0, l0, o0, t0, s0) and take a binding component typed as b_2, none of which match the library's ViewDataBinding API. They also leave some of the library's required methods unimplemented. The classes should build against the real library and behave as normal bindings: they start dirty, can report pending work, and can be executed and invalidated.

Right now LoginBinding maps its views through ViewDataBinding.s0 with a size of 15 and passes slots 5, 9, 12, 8, 10 and 13 to LoginBaseBinding. It tags the root with R.id.dataBinding and then calls q0. q0 sets mDirtyFlags to 1 and calls t0. o0 reports pending work whenever mDirtyFlags is nonzero, and l0 clears it. The lifecycle is right, but the names are not the library's. Because of that, the @Override annotations probably don't match anything real, the constructor's component type is wrong, and nothing implements setVariable or onFieldChange. Those two are probably abstract in ViewDataBinding, so the class can't compile as it stands.

I'm choosing to rename to the library's own members (invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings, and DataBindingComponent) rather than adding adapters or wrapper methods. The bodies already do exactly what those methods are meant to do, so only the names change. The slot count of 15, the base-class argument order, and the flag values all stay as they are. This layout declares no variables and observes no fields. So setVariable can return true the way a variable-less binding does, and onFieldChange returns false. The same fix applies to HomeBinding, ShimmerRecyclerBinding, WithdrawBinding, RewardCardBinding and the rest. Some of those also pull title from com.pollfish.R instead of the app's own R, and that needs correcting while I'm there.

The edge case worth keeping is the construction order. mDirtyFlags starts at -1 and invalidateAll runs after the root is tagged, so a new binding reports pending work. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. The test should also confirm that the root view's R.id.dataBinding tag points at the binding.